The view-binding classes look up their views through unclear helper names like butterknife.a.b_2.a and butterknife.a.a_2. That makes them hard to read and ties them to those names. They should use ButterKnife's normal, readable binding helpers and click listener, and behave the same as today.

Right now ServerActivity_ViewBinding binds frameLayout by calling butterknife.a.b_2.a with the view, the id R.id.frameLayout, the description "field 'frameLayout'" and FrameLayout.class. The sibling binding classes do the same with this a/b_2 pair. The ones with click handlers also subclass butterknife.a.a_2 and override a. It is unclear what those names mean, and anyone reading or maintaining the bindings has to guess. ButterKnife ships the same operations under readable names in butterknife.internal: Utils.findRequiredViewAsType, findRequiredView, castView, and DebouncingOnClickListener with doClick. I will switch to those rather than adding my own wrappers.

In this file that means importing butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. The same swap applies across all the other *_ViewBinding classes so none still reference the old names. A test should inflate each screen and confirm the fields are bound. It should also confirm clicks still reach tryAgainButtonClicked and onBackButtonPressed.